Screens that read a view model's `uiState` cannot use NoteViewModel, which exposes its booklet share state only as `stateFlow`. The class is also final, so nothing can extend it. It should expose the same state under the common names screens read, and it should be open to subclassing.

NoteViewModel holds one flow, `_stateFlow`, seeded with an empty BookletShareUiState. It publishes that flow as `stateFlow` and builds a lazy note action of kind 6. Other view models across the project are being aligned to a shared surface. Each gains `uiState`, and some drop `final` so they can be extended, as OrderHost and LoginViewModel do. Callers such as UiLambda reach for `state` through a cast to StartViewModel, not generically. NoteViewModel lacks both names, so it does not fit that pattern.

I could rename `stateFlow`, but existing readers may still use that name. The safer option is to add `state` and `uiState` as aliases of the same `_stateFlow` object. That avoids a second flow that could drift out of sync. Both must be assigned after `_stateFlow` is created, and before the lazy action is built, as the other classes do. I also remove `final` from the class. A test should check that `stateFlow`, `state` and `uiState` are the same instance, and that a write through one shows up in the others.